In CameraPreviewFragment, the reply-mode gallery chooser overlay and both progress dialogs (the common progress dialog and the GL-initialize dialog) pass bare integer literals where drawable, style and layout resource IDs belong. These numbers are fragile: they can point at the wrong resource, or at none, whenever resources are added or regenerated. They also say nothing about what they mean. Every such call should refer to its resource by name.

Right now the fragment calls setOverlayResource on mReplyModeGalleryChooserBtn with one of two raw numbers, picked by fullScreenMode. It calls CommonProgressDialogFragment.newInstanceWithTheme with a raw theme number. It calls newInstanceWithLayoutAndTheme with a raw layout number and the same theme number. Generated R IDs are not stable across builds, so hard-coded values like 2130837933 or 2131362135 can silently resolve to something else. Lint and the resource shrinker also can't see that these resources are used, and a shrinker could strip them.

The fix is to use the symbolic R.drawable, R.style and R.layout references at each call site. The names have to exist, so the matching resources need to be declared or renamed in the resource files. The two overlay drawables (overlay_resource_1ad for full screen, overlay_resource otherwise) need entries, as do the new_instance_with_theme style and the dialog_gl_initialize_progress layout. Those probably belong with the other changed files, and I still need to check that each one resolves to the same asset the old number pointed at.

The full-screen/non-full-screen choice has to keep its order. One theme is shared by both dialogs, so both should reference the same style. I should also look elsewhere in the class for other literal resource IDs. To test, I'd check that the button shows the correct overlay in each mode and that both dialogs inflate with the expected layout and theme, with no Resources$NotFoundException.